When fetching or confirming an account fails, the error path in the account result callback reports success with an empty string, so callers believe the operation worked. Failures should go to the failure callback with a meaningful error code and the error's message.

Right now `onError` in `AccountResultCallback`, for `kind` 0, casts the target to `AccountCallbacks` and invokes `onSuccess` with the payload account and an empty string. Any thrown error therefore looks like a successful result with a blank value. Callers can't tell a cancelled request from a network problem, and they probably go on to use an empty token. The other branch, which answers an `AccountAuthenticatorResponse` with an empty `Bundle`, isn't part of this task, and I'm leaving it as it is.

I'll route errors to `onFailure` and map the throwable to a numeric code: `IOException` becomes 102, `IllegalArgumentException` 101, `OperationCanceledException` 100, `AuthenticatorException` 105, and anything else 999. The message comes from `th.getMessage()`, which may be null, so I still need to check that `onFailure` tolerates null. This needs imports for the Android account exceptions and `java.io.IOException`. A test should throw each exception type and assert that `onFailure` receives the matching code, and that `onSuccess` is never called.